The image picker in the publish-content screen is built through calls with unclear short names, such as d.z.a.a_2.c(this), .a(...), .g(9) and .e(1002), and results are read with d.z.a.a_2.f(data). Nobody can tell what each step sets without reading the library itself, so the picker is hard to review or adjust. The other screens that open the Matisse picker have the same problem. I want every picker setup and result read to use the library's own readable Matisse API. The picker must keep behaving exactly as it does today.

In PublishContentActivity, openImagePicker builds the Matisse picker as a chain of single-letter calls on d.z.a.a_2 and related classes. From the inline comments, the chain sets these things in order: media type, countable ordering, a maximum of 9 selections, a GifSizeFilter with 400 * 1024 * 1024 as its size argument, orientation -1, thumbnail scale 0.85f, an image engine, original disabled, capture enabled, a capture strategy using the "com.talrivan.chain.fileprovider" authority, the Matisse_Dracula theme, the image engine again, and request code 1002. In onActivityResult, case 1002 gets the paths through d.z.a.a_2.f(data). None of these names says what the call does, so the comments are the only guide.

I plan to rewrite each call with its public name: Matisse.from, choose, countable, maxSelectable, addFilter, restrictOrientation, thumbnailScale, imageEngine with GlideEngine, originalEnable, capture, captureStrategy with CaptureStrategy, theme, and forResult. The result read becomes Matisse.obtainPathResult. I will use fully qualified names so I don't need new imports in this file. I considered also cleaning up the chain, for example dropping the repeated image engine call. I will keep every argument and call in its current order instead, so the only change is readability and behaviour stays identical. The media type needs care. This screen uses i(), which is ofAll, while the other screens use k(), which is ofImage. Merging them would silently change what users can pick here.

The same conversion applies to MyImgListActivity, AgreeActivity and ImAgreeActivity, including the nested permission-granted branch. Any other place that still uses the short names needs a look. A test should check that this picker still allows up to 9 items, still admits all media types, and still returns its paths under request code 1002, so the logging loop over selectPath still runs.